Several parts of the app compare `Build.VERSION.SDK_INT` against bare integers. They also pass raw numbers and strings where the platform already has named values. Examples are the window flag in the browser activity, the system-app bit, battery intent extra keys and system settings keys. In the battery time estimator, both the airplane-mode check and the CPU frequency table by OS version use plain numbers like 17, 8, 10 and 22. A reader cannot tell which Android release each bound means without looking it up. The code should name the releases it means, and behave exactly as it does now.

The estimator does two version checks. It reads airplane mode from `Settings.Global` when `SDK_INT` is at least 17, and from `Settings.System` otherwise. `getCpuFrequencyMhz` walks a chain of `<=` comparisons against 8, 10, 13, 15, 16, 17, 18, 20, 21 and 22, and falls through to 3200 above that. These numbers carry no meaning on their own. The gaps in the chain are easy to misread: 9, 11, 12, 14 and 19 never appear as bounds. Without names, it is unclear whether a gap is deliberate or a typo.

I intend to replace each literal with its `Build.VERSION_CODES` name and keep every bound. FROYO is 8, GINGERBREAD_MR1 is 10 and HONEYCOMB_MR2 is 13. ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. KITKAT_WATCH is 20, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. The airplane check uses JELLY_BEAN_MR1, which is the level where `Settings.Global` appeared. I name the top of each range instead of the start of the next, for example KITKAT_WATCH and not KITKAT. That keeps the `<=` operators and the branch order as they are, so KitKat at level 19 still lands in the 2700 branch. I could rewrite the chain with `<` against the next release, but that changes more text for no gain. It also makes a review for sameness harder.

These constants are compile-time values and get inlined, so runtime behaviour should not change on any device. I should still confirm that the compile SDK defines LOLLIPOP_MR1 and KITKAT_WATCH, which it probably does. The same cleanup goes on in the other files: the browser activity's hardware-acceleration flag and API 14 checks, `ApplicationInfo.FLAG_SYSTEM`, the `BatteryManager` extra keys and the `Settings.System` keys. A test should pin the returned MHz at each boundary level and the level just above it, such as 10 and 11, or 20 and 21. It should also cover the airplane-mode source switch at levels 16 and 17.